The EPG details screen is being moved off BaseDetailsFragment onto AnalyticsGuidedFragment, and the analytics data model it uses has been renamed. The generated presenter binder for EpgDetailsFragment still refers to the old names, so it no longer lines up with the fragment and presenter. It needs to match again so the screen keeps building and its analytics keep flowing.

The presenters binder builds EpgDetailsPresenter and fills in targetLink, isFullScreen, isNeedOpenPurchaseDialog and the analytics field. Right now it sets `analyticData` to `ScreenAnalyticData.Empty()` and takes getBooleanExtra from `extras`. The fragment now extends AnalyticsGuidedFragment and overrides `showAnalyticData(ScreenAnalyticData.ScreenData)`. So the analytics vocabulary has probably moved to ScreenData and EmptyScreenData, with a presenter property called `screenAnalytic`. I still need to confirm that property name on EpgDetailsPresenter and its base class.

I keep the binder's logic as it is and change only the names. That means the extra helper now comes from app.util3, next to getSerializableExtra, and the initial analytics value becomes `EmptyScreenData()`. The presenter still starts with empty analytics, and the fragment's showAnalyticData override passes the data it receives on to itemViewClickedListener. Other binders and presenters that use the old `Empty()`/`analyticData` names probably need the same update. A test should check that the bound presenter gets the three extras and an EmptyScreenData placeholder.